The sudoku board misbehaves. It does not compile, because it looks up its grid view through a resource reference that does not exist. A new game fills every cell with its solution digit, showing the non-given cells in red, when those cells should start empty. The game also counts as "solved" while cells are still blank or while the digits break sudoku rules. Players need a real, playable puzzle.

BoardView looks up the grid through R.ViewIds.grid_sudoku, which is not a normal Android resource reference. It should be R.id.grid_sudoku, and NumpadController has the same problem with its numpad lookup. resetToGiven currently clears the 0x400 flag and then writes the solution digit into every cell. Non-given cells are only coloured red, so starting a game shows the whole answer. I want given cells to keep their number and every other cell to be cleared with cell.resetValue(0), which also resets the text colour to the normal blue. I keep the text size reset. isSolved has a similar flaw. It only rejects cells whose mask has more than one bit, so an empty cell (mask 0) passes, and a board whose digits conflict with each other also passes.

For isSolved, I require exactly one bit per cell, which rejects both empty cells and pencil-marked cells. I then hand getNumbers() to PuzzleGenerator.isValidSolution so the rows, columns and boxes are really checked. I would rather reuse that validator than compare the board against the stored puzzle, because a different valid grid should probably also count as a win. A test should check a few things. After starting a game, the number of given cells matches the difficulty and only givens hold numbers. A given cell ignores numpad input. The solved state only triggers on a complete, valid grid.